Three problems in the parent viewer. A low or critical battery warning that the station sends right after it connects, before the live view appears, is lost, so the parent never sees the toast. After opening and closing Settings while muted, the mute button offers "mute" again even though audio is still off. And tapping a saved station that is visible on the network under a different port does not clearly go through the path for saved stations. Warnings should always show, the mute button should match the real audio state, and saved stations should connect at the address just found.

Right now `LiveScreen` collects `controller.batteryWarnings` and shows a toast. That collector only runs while `LiveScreen` is composed. A warning that comes just after hello_ok, before the screen switches to live, has nobody listening and is dropped. I'm moving that collector into `ParentRoot`, next to the video-size and recording collectors, so it runs for as long as the activity is showing. It uses `activity` for the string and the toast. The mute problem has the same root. `LiveScreen` keeps `muted` in `remember { mutableStateOf(false) }`. When Settings opens and closes, the live screen leaves composition and comes back, so that state starts at false again while the controller still has audio off. I'll make `mutedInternal` on `ParentController` readable from outside with `internal` and a private setter. Then I'll seed the remembered state from it. That keeps the controller as the single owner of the state, and the UI can't write to it.

For saved stations, `IdleScreen` currently turns the station into a pairing with `toPairing()` and overrides host and port from the NSD result. I want to call `connectSaved` with a copy of the saved station that carries the found host and port. That should probably keep it treated as a known station and not a fresh pairing. I still need to check what that method does with the saved entry.

Tests should pin down three things. A battery warning raised before live arrives as a toast. The unmute label survives a round trip through Settings. A saved station found on a different port really connects through that port. The old NSD test used the station's own port, so it couldn't tell the two paths apart. Running a relay socket on a random port and checking that it was used fixes that.